Crash reports saved offline as .exlog files are sent to the server on the next connect, but the files remain on disk afterwards. That means the same crashes can be reported again in later sessions. Once a saved report has been sent, it should be gone from the device.

Right now loadLogs in AppService reads the bytes of every .exlog file and adds them to exception_list. The caller then sends that list to the server, but nothing ever removes the files. As a result, every later session that calls loadLogs picks up the same reports and sends them again. The simplest fix is to delete each file right after its bytes are read and added to the list, inside the same try block. That way a file that throws FileNotFoundException or fails to read is left alone. Deleting only after a confirmed upload would be more careful, but loadLogs returns raw bytes and drops the file identities. Since the caller sends the list immediately, deleting at load time is an acceptable trade-off. I'll update the javadoc to explain that reasoning.

In networkChangesAndCrashReports, the test already waits for the offline exception to reach the server after a "connect" network change. I'll add a check right after that: the directory should hold no files ending in .exlog.